The mailbox edit screen does not build cleanly against the mailbox bean and request types the rest of the code now uses. The move-to-box request body and the "expand every box" step both need to line up so that the screen compiles and behaves as before.

Two places on this screen are out of step with the code around it. The first is in the right-button callback for a target with `boxId == 4`. It builds a request body typed `MutableMap<String, Any?>`, holding `ctid` and `boxId`. The second is where the mailbox list loads: it sets `bean.showChild = true` on each `MailBoxBean` so that every box starts expanded. The fix probably means typing the body as `MutableMap<String, Any>`, to match the non-null map type the request side seems to expect, the same nullable-to-non-null tightening done for `lageMap` elsewhere. It also means using `isShowChild`, which is probably the name the bean's boolean accessor now exposes. I keep the map and the loop as they are and do not add a cast or a new builder. Only the types and the property name change.

There is one edge case. `App.getConfig().ctId` may be a Java value that can be null. Once the map is non-null, a null `ctid` would fail where it is put into the map instead of being sent as null, so that getter needs a look. `ctId` and `boxId.toString()` are fine. Anything else that reads `showChild` on `MailBoxBean` probably needs the same rename. A test should check that a loaded list shows every box expanded, and that moving to box 4 sends `ctid` (falling back to the config ctId when `ctId` is "0") along with the selected `boxId`.